The view holders now expose their layout id as a property rather than a function, so the category bridge no longer builds. It needs to compile against the new form while still returning the same layouts and the same budget sub-items as before.

Right now `getLayoutRes` calls `CategoryViewHolder.layoutId()` and `SummaryViewHolder.layoutId()`. It picks the category layout for a leaf or for a null category, and the summary layout otherwise. The view holders now expose `layoutId` as a property, and `BudgetBridge` is moving to the property form too, so I am switching these calls to match. I could keep a function shim on each holder, but that leaves two ways to read the same value. The branching itself stays exactly as it is.

The `init` block maps `category?.budgets` into an `ArrayList<BudgetItem>` through `createBudgetItem`. Going by this fix, that list type probably no longer agrees with what `createBudgetItem` returns or what `setSubItems` accepts, so I am widening the element type to `BudgetItem?`. I am deliberately not using `mapNotNull`, because that would quietly drop entries and change the sub-item count. A null category still gives a null list. Tests should pin the three `getLayoutRes` outcomes and check that there is one sub-item per budget.